The article detail view model and several other view models build their request chains with single-letter calls like .a, .b, .c and .d, whose meaning is unclear to anyone reading or changing them. The detail model also gets the base URL through a ServerConfig instance. Both should use the project's current, readable API so the code compiles against it and stays maintainable. Request behaviour and the shared article URL must not change.

Today the constructor takes ServerConfig.INSTANCE, calls getBaseUrl on it, and appends "/net/h5/childcarearticle.html?articleId=" plus the article id to form the shared url. The read-count upload chains .b with a disposable consumer, .b with AndroidSchedulers.mainThread(), .a with bindToLifecycle(), .c with a TapFunction, and .d with an HttpErrorHandler. From the argument types I read these as doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. So TapFunction and HttpErrorHandler are probably usable as map and error-resume functions. I'll check that before relying on it. The base URL comes from the static accessor ServerConfig.ServerUrls.getBaseUrl(), and the concatenation stays exactly as it is.

I'm mapping each call to its named operator with the same argument, in the same order, rather than restructuring the chains. Reordering or changing schedulers would alter behaviour and is a separate question. The same rewrite is needed in the other view models that use this pattern, such as the nickname, phone, registration and medical-record ones. Related moves, like MedicalRecordTextInfo's new package, need their imports updated too. A test should confirm three things. The url for an article id still ends with "childcarearticle.html?articleId=" followed by that id. The disposable still reaches attachDisposable when the request is subscribed. A failed upload still goes to the error handler instead of propagating.